The store list screen ignores the conditions the opening screen wants applied. When it loads stores, the request carries only the location and price filters the user picks on the screen itself. Any starting criteria the opener supplies are lost, so the list shows stores that are not relevant to where the user came from. The request should combine both.

Right now `filterBody()` builds a fresh empty `JsonObject` and adds only `locationCodes` and `priceRanges` from the on-screen filters. Whatever the calling screen intended is never sent. The fix is to seed the body from the intent's "storeList" extra, a `ReqStoreList`, by turning it into a JSON tree with Gson. The filter arrays then go on top of it. I prefer that to copying fields by hand because `ReqStoreList` may gain fields, and the Gson tree follows the class automatically. When no extra is passed I fall back to a default `ReqStoreList()`, so existing callers keep working.

Edge cases follow from the order of operations. If `ReqStoreList` has its own `locationCodes` or `priceRanges`, the `add` calls overwrite them with the screen's choices, which is the intent. Null fields are dropped by Gson's default serialization, so unset values are not sent. `ReqStoreList` must be Serializable. The openers probably need to put the extra under "storeList", which still needs checking. A test should confirm that opener fields reach the request body and that the filters replace any matching keys.